When the runner or skier finishes a jump, a fall, or an extra jump and returns to the previous state, the next animation of the same kind starts one frame late. The counter that is meant to be cleared is bumped once more by the step at the end of the same frame. The first frame of the following jump or fall, for example the 65 start height, is skipped, which makes repeated jumps look uneven. Each new sequence should start from its true first step.

In the jump handling for both the running and skiing sprites, the branch that ends the jump sets state to 2 and resets i to 0. But the increment i = i + 1 after the if/else chain runs after every branch, including that one, so i is really 1 when the next jump begins and its first step is never drawn. The same pattern shows up elsewhere. In case 7, the fall branch that returns to state 2 clears level4 to 0, and probably the step at the end of that case increments level4 too, going by the existing comment about clearing i and level4. The two extra-jump branches that hand over to state 3 with i = 7 clear level2 to 0 before a step below bumps it.

I could add a guard so the increment is skipped on the exit branch, or restructure so the increment happens only in the non-terminal branches. But that means touching every branch and the shared tail. It is smaller and keeps the current flow to store -1 at the exit points, so that the common step lands on 0. In case 7 i is still set to 0 directly, because that case's step probably advances level4, not i. For the extra-jump handover, i = 7 stays as is, since state 3 is meant to resume at its first falling step. Only level2 needs the -1. I'll update the nearby comments to say the counter ends at 0 after the step, so nobody "fixes" the -1 back.

I still need to check that nothing reads i, level4 or level2 between the assignment and the increment while the value is -1, such as an array index or a frame lookup. A test should run a full jump, fall and extra jump, then start a new one. It should confirm that each counter is 0 when the next sequence's first frame is chosen, and that the first position, such as y 65 for the fall, is actually drawn.